Several presenters and the edit-profile effect handler import RxJava and feature types under aliases. Some, like p_2, u_2, b_2 and h_2, say nothing about what they are; others, like EditProfileViewEvent, EditProfileFeature, EditProfileWish and OutPhotoNavigator, don't match the real type names. To see that p_2 means Observable or EditProfileWish means EditProfileAction2, a reader has to go back to the import block. Code search and review also miss these uses. Please have these files refer to every type by its real name, with no change in behaviour.

Today EditProfilePresenter imports Observable as p_2, Scheduler as u_2 and CompositeDisposable as b_2. It also imports EditProfileView.EditProfileAction as EditProfileViewEvent, EditProfileViewModel as EditProfileFeature, EditProfileAction2 as EditProfileWish and PhotoSaver as OutPhotoNavigator. The class body uses only the aliases. The constructor takes a u_2 scheduler and an EditProfileFeature, the disposables field is a b_2(), and onCreate wraps the feature and its news with p_2.wrap. The big when over view intents matches EditProfileViewEvent cases and forwards EditProfileWish values. The same pattern shows up in UserPolicyPresenter, SignUpUserNamePresenter, DoItYourselfPresenter and EditProfileEffectHandler, which also aliases Flowable as h_2. Why these short names were chosen is unclear. Either way they hide the real types, and nothing about the code requires them.

I'll drop every "as" alias and use the plain type names in the imports and everywhere the aliases appear. I could instead keep the aliases and rename them to something readable, like the semantic ones in the edit-profile presenter. But those semantic names are part of the problem: EditProfileWish and EditProfileFeature read like types that don't exist. That sends anyone searching for them in the wrong direction. Using the declared names means a search for EditProfileAction2 or CompositeDisposable finds every use. It also leaves no second vocabulary to keep up to date.

The main thing to watch is name clashes once the aliases are gone. In the presenter, the view event type becomes EditProfileAction, imported from EditProfileView. The effect handler also uses a type called EditProfileAction, with cases like LoadUserProfileInfo and SelectedImage taking selectedPhoto. That is probably a different declaration. In Kotlin an explicit import takes precedence over a same-named declaration in the file's own package. So if a top-level EditProfileAction exists in com.b21.feature.editprofile.presentation, the presenter still resolves to the nested view type. I still need to check that the branch names used in the presenter, such as Cancel, CropImage, PickImage, Logout and SaveProfile, all belong to the nested type. If they didn't, the code wouldn't compile, so the compiler will catch it. On the RxJava side, Observable, Flowable and Scheduler don't clash with anything the Kotlin standard library imports by default.

The when blocks keep their branches and their targets exactly as they are. Each branch is only renamed. Some mappings look surprising on their own: Logout calls inNavigator.pickImage(), DeleteAccount sends DiscardChanges and SaveProfile sends RemoveImage. This task is about naming, and mixing behaviour changes into it would make review harder. Those mappings probably deserve their own separate look. The exhaustive call also stays, so the compiler still forces a branch for every event subclass.

Besides this presenter, each file above and the other files that use the same pattern need the same treatment. Every place that mentions an alias has to change: constructor parameter types, field initialisers, return types such as Observable<out EditProfileEffect> on the effect handler's invoke, and static calls like Flowable.just, Flowable.empty and Flowable.combineLatest. If I miss one spot, the build breaks. That's useful here, because a clean compile across the module shows that no alias is left.

No runtime behaviour should change. A test should confirm that each view intent still produces the same call as before. Cancel should dismiss the outer navigator and CropImage should call savePhoto with the uri, destination file and request code. Each update event should be sent to the view model as the matching EditProfileAction2 value. Rendering and news should still be observed on the main scheduler. Existing presenter tests that mock these collaborators should pass without changes apart from imports.